The delegate adapter fields in the generated Moshi adapters, such as `nullableStringAdapter` and `nullableJarvisuserAdapter`, are typed as the class's own base type rather than as Moshi adapters. They should carry Moshi's adapter type so the field types match what `moshi.adapter(...)` returns and the declarations are accurate.

In this adapter, `nullableStringAdapter` and `nullableJarvisuserAdapter` are declared as `GenericBase<String?>` and `GenericBase<Jarvisuser?>`. Both are initialised from `moshi.adapter(...)`, though. That call hands back a Moshi `JsonAdapter`, not our base class. The field type is therefore the wrong abstraction for a delegate. Whether this currently compiles depends on how `GenericBase` relates to `JsonAdapter`, and I still need to check that. Either way, these fields should be `JsonAdapter`. `GenericBase` stays as the superclass of the adapter class itself.

The fix is to retype the two fields as `JsonAdapter<...>`, keeping the same nullability, and to import `com.squareup.moshi.JsonAdapter`. The `GenericBase` import must stay because the class header probably still uses it. The sibling generated adapters in this package share the same pattern and get the same retyping. Those include the other Jarvis and Edith2 adapters and the DNS response adapter. Some of them also rely on the reified `moshi.adapter()` extension, which needs its own import and an opt-in. A useful test is a round-trip of this model: parse JSON containing `imageUrl` and `user`, including nulls, and check that both fields come through.